Two tests for adding a cost record from the garage wait a fixed two seconds before opening the cost-type dialog. This wastes time on every run, and it can still fail on a slow machine. They should wait exactly until the cost types have loaded.

The type dialog keeps whatever cost types were loaded the first time it opens. So before tapping iv_archive_add_type, both tests note the current time and then poll waitUntil until 2000 ms have passed. That is a guess. If the types arrive early, the wait is wasted. If the load takes longer than two seconds, the dialog fills with an empty or partial list, and the later wait for "停车" or "洗车" fails with a misleading message.

The form shows a loading view ("正在加载…") until the types arrive. I can wait until dialog("正在加载…") returns null, which ties the wait to the real state. I'm choosing this over waiting for a specific type to appear before opening the dialog, because the types live inside the dialog and are only visible after it opens. I still need to check that the loading text really clears once the load completes, and clears on failure too, or the wait will only end when waitUntil gives up. The same fix goes in both places, and both tests should pass, with no fixed delay, both when the load is quick and when it is slow.